The glyph-building code in sprRwA uses a 2D float point type under the unclear name sprAFC. Across the codebase that type is being exposed under a readable name, PointF, and colour types are renamed the same way. This file has to follow so it still compiles against the renamed type and reads consistently with its neighbours. Glyph offsets and spacing must not change in any way.

In sprRwA, two methods build a PdfGlyph. Each makes a point holding the glyph's advance: widthOf(c), plus spr___25.spr___7() in the second method, as x, and spr___25.spr____() as y. It feeds that point's spr___70() and spr___3() into spr___29.spr___24. The first method can also shift the matrix's translation by wordSpacing, divided by n when n is non-zero. Both then rebuild the offset from spr___29.spr___76() and spr___10() and pass it to the PdfGlyph constructor. The point type is being renamed from sprAFC to PointF everywhere, sprHTb's convertUnits and toDeviceSize included, so the local declarations and constructor calls here must switch too. The PdfGlyph constructor probably takes the renamed type already, but I still need to check that.

This is a rename only. The accessors spr___70() and spr___3() keep their names and meaning, so I don't add helpers or change any arithmetic, and the wordSpacing branch stays exactly as it is. There are no new edge cases. I should still search for other places that use sprAFC, including casts like the list cast in sprHTb. For a test, I'd check that glyph offsets come out the same with and without word spacing, including the n == 0 case. If the project builds cleanly after the rename, that is the main proof.